The audio helpers in App take parameters with meaningless names like x, so callers and readers can't tell what play_BG_MSC, setBgMusic or playGameMSC expect without reading their bodies. Give those parameters descriptive names, update the matching javadoc, and keep behaviour unchanged. This is part of a wider readability cleanup of vague parameter names across the utility classes.

In App, play_BG_MSC(int x) switches on x, where case 1 starts MSC_BG1. playGameMSC(int x) switches on x only when EN_SOUND is on. setBgMusic(float x) passes x to AudioManager.setBackgroundVolume, but only if background music is already playing. The javadoc of play_BG_MSC still says "@param x". The name x hides that two of these methods take a selector code and one takes a volume. The same vague naming shows up elsewhere, for example is, wps, paramSum and x in GameButton, MyNode, GameAction, Money and GameUtilsV2, and those are being renamed at the same time.

I'm renaming the int parameters to code and the float to volume, and updating the @param tag and each switch and call to match. I'm leaving the existing comments alone since they describe behaviour that doesn't change. Java parameter names don't affect call sites, so no callers need to change. Renaming the methods themselves would be more invasive and isn't needed. There's no behaviour to test beyond confirming the project still compiles.